When ads are switched off, the bottom close button on the reward-failed info-flow ad dialog apparently does not reliably close the dialog right away. Users should be able to dismiss it with one tap whenever ads are disabled, without getting stuck.

The bottom close handler in RewardFailInfoFlowAdDialog probably goes through an ad step first, such as loading or showing an ad, and only dismisses once that step finishes. With the ad switch off, that step likely never runs or never calls back, so the dialog can stay open. An existing test already checks that clicking bottom_close dismisses the dialog and opens no other dialog, but it likely runs with ads on. My fix is to check the ad-open preference behind AdUtils.KEY_AD_OPEN in the close path and dismiss straight away when it is false. I prefer this over adding a timeout fallback, because it keeps the ads-on behaviour as it is.

The new test sets KEY_AD_OPEN to false through PrefUtil and builds the dialog with arguments 9 and true, whose meaning is unclear to me. It shows the dialog, advances 1000 ms, probably so the close button is ready, and then clicks bottom_close. It must pin down that the dialog is no longer showing. I still need to check whether the preference leaks into other tests in the class, and whether other close paths in this dialog need the same guard.